The single-device light command in BleHelper sets the light mode with the raw number 0x0f. SppHelper does the same. Nobody reading that can tell which mode it means. Both helpers should name the sidelight mode through the shared light-mode enum so the intent is clear and stays consistent between the two transports.

In BleHelper, the code flips the extra-A flag on the LightData and clones it into singleData. It then forces that clone's mode with setLightMode(0x0f) before looping over the connected MACs. SppHelper has the same block with the same literal. The value 0x0f apparently means the sidelight mode. Nothing at the call site says so, and if the code ever changes it would have to be updated in two places by hand. A LightMode enum with a SIDELIGHT entry is probably available in com.evlezo.bluetooth.data.Enum. I will import it and pass LightMode.SIDELIGHT instead of the number.

This only works if LightData.setLightMode accepts the enum, or an overload does, and if SIDELIGHT maps to exactly 0x0f when the bytes are built. That needs a look before I rely on it. I am changing both helpers together so they stay in step. A test should check that the single-device packet encodes the mode byte as 0x0f, just as it did before.